The settings screen sets its title through a Java-style getter and posts the sex-preference switch on an event channel with no declared payload type. This should be idiomatic Kotlin, and the channel's payload type should be explicit so listeners and the compiler agree it carries an Int.

In `bindView`, the title is set with `getTitleView().setText("设置")`. When the sex switch changes, `LiveEventBus.get("SETTING_PIANHAO_SEX_SWITCH")` posts 1 for male or 2 for female, and the event's type is left to inference. The same getter style (`getTitleView()`, `getOwner()`) also appears in other activities, such as the skin and coin-list screens. I plan to move all of them to property access (`titleView.text`, `owner`) together so the code stays consistent. Converting only this file would leave mixed styles, and if the getters have become properties, the other files probably would not compile.

For the event, I will declare `get<Int>` instead of relying on inference. The posted value is always 1 or 2, matching the stored preference, where 1 means male and 2 means female, so Int is the correct type. Every observer of "SETTING_PIANHAO_SEX_SWITCH" still needs checking to confirm it reads an Int. A test should pin down two things: the title reads "设置", and toggling the switch posts 1 when it is checked and 2 when it is not.